After the locations map screen is closed, location lookups can keep running, and a late fix or timeout can still be reported to the callback left from that screen. Closing the screen should end location requests and leave no stale callback behind, so no further results reach a screen that is gone.

Right now LocationsActivity keeps locationCallback as a static field that the most recent onCreate fills in, and nothing ever clears it. The helper asks the GPS and network providers for updates and schedules a timeout task on a Timer, but the activity has no onDestroy hook. After the screen goes away, the listeners and the pending timeout can still fire, and whatever result they produce probably reaches a callback tied to the destroyed instance. Keeping that callback in a static also holds on to it longer than it should.

I'll add onDestroy. It calls super, then a new stopLocating on LocationHelper, which cancels the timer and removes both listeners, and then sets locationCallback to null. This is simpler than guarding every callback site with a check for a finished activity. In the helper I'll also cancel any earlier timer before a new one is scheduled, so repeated starts don't pile up timeouts.

A test should check that after destroy no location or timeout result comes through and that locationCallback is null. Because the callback is static, an older instance that gets destroyed after a newer one has been created would also clear the newer one's callback. That ordering needs a look.